The art filter panel in the video editor falls behind the filter and effect panels. When no art filter is laid yet, opening the panel does not go on to the picker. A new art filter's span is not the whole edit, and moving its bubble on the time line does not move the range that plays or exports. Separately, deleting a frame, material, count-down or effect layer from the sticker panel removes the view, but the animation stays in the player's state and in the export. Art filters should behave like the other filters, and a deleted animation should be gone everywhere.

Right now the art fx button only calls showPanel(getArtFilterEditFragment()). The filter and fx buttons go further: when their lists are empty, they call onAddFilterRequested() or onAddFilter(), so the user lands on the picker. I want the art button to match. When artFilterInfoList is empty, it should call onAddFilter() after showing the panel. The comment above those handlers should then name the art panel too.

The range problem comes from two places. addArtFilter(name) takes its span from defaultRange(). ArtFilterInfo also keeps startPx and endPx apart from startTime and endTime, so when the time line hands over new edges through updateStartPx and updateEndPx, the times the player and export read never change. In ArtFilterInfo, those accessors will read and write the times directly, in ms. The activity's part is to lay a new art filter over the whole edit, from 0 to controlView.getTotalDuration(). That way the bubble, which the art time line probably draws across its full width, matches the period. I considered keeping defaultRange() and shrinking the bubble to fit it instead. But the filter and fx paths start at 0 as well, and the art time line's own first-bubble logic probably assumes full width. The fragment's onDestroy should also reset ArtFilterProgressRecyclerView.sFirstBubbleAdded and not the plain filter strip's flag, or a reopened editor keeps stale state.

For deletion, onDeleteView currently removes the sticker and refreshes the edit state, and that is all. When the view is effectLayer, materialLayer, frameLayer or countDownLayer, I'll route it through the same path as picking "none" on its panel: onEffectRemoved(0), onMaterialItemSelected(0), onFrameItemSelected(0) or onCountDownItemSelected(0). Then removeSticker runs as before. Reusing the none path means whatever it clears (bitmaps, the selected position, the animation info) is cleared the same way in both cases. Rebuilding that cleanup here would drift from it. Ordinary stickers match none of the layers and behave as today.

Tests should cover three things. First, a deleted frame leaves frame_layout invisible, ConfigUtils.sFrameItemPosition at 0, and after export both getAnimationInfoList() and FrameUtils.frameBitmaps empty. Second, a first art filter's bubble spans the strip from its head. Third, dragging the left handle 100 px moves the player period's start to about 100·4000/width ms, leaves the end at 4000, and the export config carries the same times.